Several procedures in the mod are cluttered with casts that do nothing, most visibly the repeated `(double)` wrapping around the world `Difficult` value in the per-tick health check. There are also redundant casts on spawned entities, on literal damage amounts and on command builders. The noise makes the difficulty formulas hard to read and review, and IDE tooling flags them. I want this code cleaned up so each formula reads plainly. Gameplay must stay exactly the same: health thresholds, effect amplifiers and durations, eat chances, sleep healing and command behaviour.

Right now the player tick procedure compares the entity's health from `m_21223_()` against `9 + Difficult` and `4 + Difficult`. Every mention of `HardcraftModVariables.WorldVariables.get(world).Difficult` is wrapped as `((double) (...))`. Health between the two bounds gets `f_19597_` and `f_19613_` at amplifier 1 for one tick. Health at or below the lower bound gets them at amplifier `(int) (1 * Difficult)`. Non-living entities compare as -1 and get nothing, because each apply call checks for `LivingEntity`.

The `(double)` casts are probably no-ops because `Difficult` is probably already a double. The set command feeds it from `DoubleArgumentType.doubleArg(1, 3)`. The sleep procedure's comment also relies on its `3 / Difficult` division happening in double, so that Difficult 0 gives infinity instead of throwing. That reliance is the one real risk: if the field were an int, dropping the cast would turn that division into integer division. So before touching anything I need to confirm the declared type in the variables class. Health is a float, so in the tick comparisons it widens to double either way and the thresholds don't move.

I'm keeping the `(int)` casts on the amplifier and on the sleep duration. Those are real narrowing conversions, because `MobEffectInstance` takes ints. Without them the code doesn't compile, and they truncate a fractional Difficult in a defined way. The `1 *` factor is pointless too, but I'm leaving the arithmetic shape alone and only taking out casts. That keeps the comments describing the formulas accurate.

The same cleanup should cover the other files. I'll remove the same double casts in the sleep and eat procedures, the `(LightningBolt)` cast on the spawned bolt, and the `(float)` on literal damage amounts of 1 and 2. In both commands I'll remove the `LiteralArgumentBuilder<CommandSourceStack>` casts and their now-unused imports. For the set command I have to keep `.requires(s -> s.m_6761_(4))` and the `.then(...)` chaining intact, so the bare literal still has no `executes`.

A test should pin down the tick behaviour at Difficult 2: health 7 through 11 gives amplifier 1, and 6 or lower gives amplifier 2. It should check that sleeping at Difficult 2 heals 1.5 and gives a 400-tick effect. It should also check that the eat rolls still use thresholds of 40 and 10, and that both commands still register with the same permission and argument bounds.